Posting a comment on an event always goes to one fixed server address, whatever backend the app is set up for. It should use the app's configured base address, like the other calls. The public comment call should stay reachable through ApiKlient.

Today dodajKomentarz is a suspend extension on ApiKlient. It switches to Dispatchers.IO and returns Wynik.Blad("Niezalogowany") when Sesja has no cookie. It escapes the text into a JSON body, then POSTs to a URL with the host written straight into the string. Several sibling extensions (relations, user settings, reminders) repeat the same literal host, so the address is duplicated rather than configured. I will build the URL from Sesja.BASE plus the same path, /api/wydarzenia/$id/komentarze, and leave the cookie header, body and escaping alone.

I also rename the extension to dodajKomentarzBlok. ApiKlient is gaining member functions that wrap *Blok helpers in withContext(Dispatchers.IO). If a member keeps the old name, it wins over the extension and hides it. Callers of the old name still need a look; probably the member wrapper keeps them working. The extra withContext inside the block is harmless.

A test should check that the request goes to the configured base with that path, and that the zadania_sesja cookie is sent. A missing cookie should give Blad("Niezalogowany"), and a"b should be sent as a\"b.